The trackers screen, and several other activities and services, refer to Android support-library classes and methods through short names like c_2, b_2.a_2, a() and b(). These names are unclear and do not match the library's documented API. Readers cannot tell what the code does, and it probably will not build against the standard support library. The rename dialog, the sync receiver, and the broadcasts sent from route recording and the backend service should use the library's real public class and method names. Their behaviour must stay exactly as it is.

TrackersActivity extends a class imported as android.support.v7.app.c_2. In onCreate it registers syncReceiver for "broadcast_sync_succeeded" and "karttaselain_backend_request_complete" through android.support.v4.content.c_2.a(this).a(receiver, filter), and onDestroy undoes that with the one-argument a(receiver). The rename flow builds a dialog with android.support.v7.app.b_2.a_2 and a chain of calls: a(view), a(false), b(input), b(int, listener), a(int, null), then b() to get the dialog. Afterwards it calls dialog.a(BUTTON_POSITIVE) to attach its own click listener. None of these names says what it does. The only way to read the code is to infer each call's meaning from its arguments and from where it sits in the flow.

The roles are clear enough from context. The superclass that supplies the support action bar and fragment host is AppCompatActivity. The v4 singleton that takes a receiver and a filter, and is paired with an unregister in onDestroy, is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The dialog builder that takes a theme resource is AlertDialog.Builder. Its calls map by argument type and order. The View inflated from marker_dialog_custom_title becomes setCustomTitle. The boolean becomes setCancelable(false). The EditText becomes setView. The "back" button that cancels becomes setNegativeButton. The rename button with a null listener becomes setPositiveButton. The no-argument b() becomes create(), and a(BUTTON_POSITIVE) on the dialog becomes getButton. The other option would be to wrap these calls in local helpers with readable names. That would keep the unclear references and add one more layer, so I would rather call the library's public names directly everywhere.

The order of steps in the rename flow matters and has to stay the same. The positive button is created with a null listener, and its real OnClickListener is set only after show(). That way the dialog closes only when that listener chooses to close it, not automatically on every click. getButton returns null before show(), so the call has to stay after dialog.show(). The unchecked cast of getSelectedItems to Set and the assumption that exactly one item is selected both stay as they are. This rename is not the place to change them.

The same unclear names show up in other files, and they have to change together. Otherwise the build will mix the two kinds of reference. LicenseActivity, TrackerCreateActivity, AnnotationDetailsActivity, the map feedback activities, RouteRecordingDialogActivity and the storage activities all extend c_2. LicenseActivity, RouteWriter, RouteRecorder and KarttaselainBackendRequestIntentService also send or register local broadcasts through c_2.a(ctx).a(...). Where a call has one argument and that argument is an Intent, it maps to sendBroadcast. Where the argument is a receiver, it maps to unregisterReceiver. I need to tell those two cases apart at every call site. Some other short names, such as com.h.b_2.i and the d() call in LicenseActivity, are still unclear, and I leave them for a separate look.

Nothing should change at runtime. The action strings, the register and unregister pairing between onCreate and onDestroy, the dialog theme, the title and subtitle visibility, and the text prefilled from tracker.title with select-all-on-focus all stay the same. Even so, I should search the project for any remaining c_2 or b_2 references that point into android.support, because a missed one will still fail to compile.

Tests should pin down the user-visible behaviour. When one tracker is selected and rename is chosen, the dialog should show the custom title and no subtitle or icon. It should not be cancelable by tapping outside. Its input should be prefilled with the tracker's title. A positive click should run only the listener attached after show(). Sending a local "broadcast_sync_succeeded" broadcast while the activity is alive should reload the list, and nothing should be delivered after the activity is destroyed. For route recording, a test should check that "route_point_added" and "route_recording_progress" (with its id extra) still reach a registered local receiver.